The HolidayDatabase method that turns a Hijri "yyyy-MM-dd" date into a Gregorian date is named as if it did the opposite. The name keeps misleading readers at every call site. It should be renamed to say it converts from Hijri, with behaviour unchanged.

HolidayDatabase's convertToHijriDate takes a Hijri "yyyy-MM-dd" string and returns the Gregorian date. Its own comment says so: from the table, or else from the arithmetical calendar. In buildHijriGrid I feed it Hijri first-of-month strings and pass the results to DateArithmetic.julianDay to get the grid's start and length. That is correct, but the name suggests the reverse direction, which makes the code look wrong. I'm renaming it to convertFromHijri and leaving the body alone. Keeping the old name as a deprecated alias would just keep the confusion alive.

Every caller has to move together. That means the holiday loop in HolidayDatabase, the two spots in MainActivity, and getHijriDaysInMonth along with its doc comment and the caltype switch in the other class. I'll also search the project for any remaining references. Nothing changes at runtime, so the existing tests should still pass. It's worth pinning one case: month 12 rolling over to the next year's month 1 should still give the same day count.